Several Robolectric test classes each carry their own copy of the same screen bookkeeping: opening activities, letting the main looper go quiet before and after a test, closing every screen a test opened, and waiting until a view shows certain texts. The copies have already drifted; one handles a late reply to an earlier test's screen differently from the others. I want this behaviour defined once and shared by every test class that opens screens, so a fix to it reaches all of them and new tests don't paste another copy. The tests' assertions should stay as they are.

Right now this test class keeps a list of ActivityController objects, and its private open() builds an activity with Robolectric.buildActivity, records the controller and returns setup().get(). The @Before calls settle() before App.freshSession(). The @After closeScreens settles, runs pause().stop().destroy() on every recorded controller, and settles again. settle() itself loops until the main looper has been idle for 500 ms, idling it whenever it isn't idle, sleeping 20 ms between checks, and swallowing a RuntimeException from idle() as a reply meant for an earlier screen whose window is gone. The private waitForTexts spins Ui.waitFor, idling the looper for 100 ms each round, until Ui.texts(view) contains every wanted string.

The same block sits in HomeAndBrowseTest, CommunityAndLiveTest and StorePagesTest, and probably in other test classes too. They aren't quite identical. HomeAndBrowseTest's settle() doesn't catch inside the loop. Instead, forgetEarlierScreens() in its setUp retries settle() up to ten times and gives up quietly, and its comments explain why: a reply arriving after a test would otherwise land in the next test's main looper. That drift is the real problem. The cleanup contract between tests is only as good as the weakest copy, and nobody will keep four or more versions in step.

I'll move the lifecycle into a JUnit rule, Screens, held as a public @Rule field, with an open(Class, Intent) method in place of the private open(). A rule fits better than a shared base class. The classes already run under ShopTestRunner, and a rule adds no inheritance, and each class keeps its own setUp. An ExternalResource-style rule runs its before step ahead of the class's @Before methods and its after step after the @After methods. So the order stays what it is today: settle first, then App.freshSession() and any logins, and screens are closed and drained once the test body and any teardown are done. waitForTexts has nothing to do with the screen lifecycle. It only reads a view and idles the looper, so it belongs on Ui next to waitFor and texts, called as Ui.waitForTexts, and I need to check whether Ui already has it or must gain it.

For the shared settle I'll use the per-idle catch that most copies have, not the outer retry loop. Catching each failing idle() and carrying on still drains everything else, and it covers both cases: leftovers from a previous test and replies that reach a screen after it has been destroyed in the @After. I need to make sure the rule's after step destroys controllers only from its own instance. Each test instance gets a fresh rule, so the list is per test, just like the instance field today. The null intent that CommunityAndLiveTest passes for a bare FragmentActivity also has to keep working, since buildActivity accepts it.

Besides adding the rule and moving waitForTexts, each test class drops its @After, settle(), open(), waitForTexts and the controller list. Calls become screens.open and Ui.waitForTexts, and the imports follow: Rule comes in, while After, ActivityController and usually Robolectric go. CommunityAndLiveTest keeps Robolectric because it still uses it elsewhere. Imports that only the removed helpers used, such as Looper, Duration, Arrays or ArrayList, need checking class by class, since some test bodies still use them.

No new assertions are needed. The test is the existing suites running unchanged in what they check: the review filters, favourites, purchase records and order review flows here, plus the home, community and store suites. They should pass when run together in one JVM, where a slow reply from one test would previously have leaked into the next, and not only one class at a time.